The method that spawns the six-line armor-stand hologram is hard to read. Each line's text goes through pointless scaffolding: an `if (1==1)` that is always true, and for loops that run exactly once with an inner check that always matches. Each line is handled in a slightly different shape, which makes the method awkward to review or extend. I want the method reduced to a plain, repetitive sequence per line. The hologram must look and behave exactly as it does today: same text, colour codes, padding, spacing, map keys and stand properties.

Today the method lowers `loc` by 0.25 and spawns the first stand. Before that it declares a local `line`, assigns `line1` to it inside an `if (1==1)`, then translates `&` codes to section-sign codes, pads three spaces on each side and sets the result as the custom name. Lines two to six each sit inside a loop like `for (int i=2; i<=2; i++)`. The loop declares a `lineNForm` string set to empty, overwrites it with the matching parameter under `if (i==N)`, and then does the same spawn-and-style work. Every stand is stored in `Holo` under "line1" to "line6". Each is made invisible with its name visible, no base plate, gravity off and small. After the last line, `loc` is lowered by another 0.75.

Those conditions are always true and those loops always run exactly once. The empty-string initialisers are always overwritten before use. None of this changes what happens, but a reader has to prove that for themselves six times. The comments the code carries ("Always true", "Each of these loops runs exactly once") exist only to explain away the scaffolding. The fix is to delete the scaffolding, not to keep documenting it.

One option is to fold the six near-identical blocks into a loop over an array of the lines. The code half-suggests this with its `i` counters. I am not doing that here. The goal is a change whose behaviour-preservation is obvious at a glance, and a real loop would change the key construction, the stand variable names and the order of the Y adjustments all at once. Instead I keep each block in place, drop the `if` and the `for`, and work directly on `line1` to `line6`: translate, pad, then `setCustomName`. The intermediate `line`/`lineNForm` locals go away. The colour-code comments stay next to the first block, and the comment about Y returning to its entry value stays where it is.

Reassigning `line1`…`line6` is only harmless if they are ordinary method parameters. I need to confirm they are parameters and not fields, because reassigning fields would leak the padded text into later state. I also need to confirm they are not declared `final`, or this will not compile. Removing the loop bodies moves `stand2`…`stand6` from loop scope into method scope. I should check that nothing earlier in the method already uses those names, or `i`, to avoid a clash.

Behaviour otherwise stays the same. The order of calls and the sequence of `loc.setY` adjustments are untouched. A null line would throw inside `translateAlternateColorCodes` now just as it did before, because the old code passed the parameter straight through as well. Nothing else in the project should need to change, since the method's signature and its effects on `Holo` and the world are unchanged. I only need to check that callers do not rely on the argument strings being untouched afterwards. Java passes references by value, so reassigning a parameter cannot affect the caller anyway.

A test should spawn a hologram with six distinct lines containing `&` colour codes. It should assert that `Holo` holds six armor stands under "line1" to "line6". Each custom name should equal three spaces, the translated text and three spaces. Each stand should be invisible, name-visible, small, without a base plate and without gravity. Successive stands should sit 0.25 lower than the one before. Running the same assertions against the current version first pins down that the cleanup preserves output exactly.